The user-center tests carry more scaffolding than they need. A private helper exists only to tap the toolbar's back button in a single test, and the invite-code test loops over two rejected codes where one shows the behaviour. I want these tests shorter and flatter, like the other test classes being tidied alongside, while they still prove the same outcomes.

Today the policy-pages test ends by calling a private back(Activity) helper. That helper walks the decor view with views(...), picks the first ImageButton and performs a click. Nothing else in the class calls it, so the indirection only adds a method to read. I'll put that one-line lookup where the call was and delete the helper. The ArrayList and ImageButton uses stay, so the imports hold. The assertion that page.isFinishing() afterwards stays the same.

The invite-code test first checks the empty-input toast "请输入邀请码". It then loops over {"LC2020","邀请码已被使用"} and {"LC0000","邀请码不存在"}, waiting on each toast. Both pairs drive the same rejection path and end in the same state checks. I'll keep one explicit case: set "LC2020", click "确定", and Await.until the toast reads "邀请码已被使用". What must still be pinned down is that toBindLayout stays shown and that the "uc_bindings" store holds no entry for u1. Dropping "邀请码不存在" loses coverage of that message. That is probably acceptable, but I'll check whether another test covers an unknown code.